In the setup guide, when a success reply has scheduled an automatic advance to the next step and the user taps 下一步 before it fires, the guide later advances again on its own. It skips a step and can run past the content. A manual tap should cancel any pending automatic advance.

Right now, when a success reply arrives, the code posts a Runnable on a throwaway Handler created in place. The delay is 20000 ms after step 2, the crosstalk request, and 10 ms for the other steps. That Runnable increments step and sets contentTV from content[step - 1]. onClick on next_tv does its own pre-increment and sets the text too. Since nothing keeps a reference to the anonymous Handler, a tap during the 20 s wait can't cancel the pending advance. When the Runnable fires, step moves a second time and the user skips a page. That could also push the index past what the content array holds.

My fix is to keep a single Handler field for the activity, post the delayed advance on it, and have the next_tv branch call removeCallbacksAndMessages(null) before it increments. I prefer this to tracking a boolean flag, because it cancels cleanly whatever is queued. I still need to check whether anything else posts on this handler, since clearing with null would drop those callbacks too. I also want to look at onDestroy, where clearing the handler is probably needed as well. A test should reach step 2, simulate the success reply, tap 下一步, advance the looper past 20 s, and assert that step and the shown text moved exactly once.